In a folder's media screen, the cached media list can arrive after the fresh list read from disk and replace it. The screen then shows stale entries, such as files already deleted or missing new ones. Once the disk results are shown, a late cache result should no longer overwrite them.

In getMedia, two loads start together. ViewBindings.scanPath delivers the cached list, which is posted to the UI thread and passed to onMediaLoaded with the cached flag set. MediaFetchTask reads the disk and calls onMediaLoaded with the fresh list. Nothing orders these two results. If the cache callback's runOnUiThread runs after the fresh result is applied, the outdated list wins, and the only guard is isDestroyed. I will add a field recording that the disk result has been shown. It is set just before the fresh onMediaLoaded call, and the cache callback skips itself when it is set.

The flag is read inside the UI-thread runnable, so it is checked at the moment of display rather than when the cache callback fires. I still need to confirm which thread the fresh callback runs on. If it does not run on the UI thread, the field may need to be volatile, or it should be set there. If getMedia is called again, for example after a path change or a refresh, the flag stays true and later cache results are ignored. That seems acceptable, because fresh results keep arriving anyway. A test should open the media screen with files on disk and a stale cache, let the loopers settle, and check that the grid shows only the names on disk.